The Glide configuration class only works against an interface named `a` and a builder field named `g`, whose meaning is unclear. It should plug into Glide's public module API, so the app still gets ARGB_8888 image decoding, which is the point of this class.

Right now GlideConfiguration implements an interface imported as `com.bumptech.glide.d.a`. Its single method `a(GlideBuilder)` writes `DecodeFormat.PREFER_ARGB_8888` straight into the builder field `g`. Those names are unclear. The code depends on a field that isn't public API, and it doesn't match the GlideModule contract that Glide documents for modules. I'm making this class implement `com.bumptech.glide.module.GlideModule` instead, which takes two methods. `applyOptions(Context, GlideBuilder)` sets the format through `setDecodeFormat`. `registerComponents(Context, Glide)` stays empty, because this module registers nothing.

I'm not keeping the field write, because it ties us to builder internals. The module probably still needs to be declared where Glide discovers modules, likely as manifest meta-data, and I'll check that the declaration names this class. A test should confirm that images still decode as ARGB_8888 once Glide initializes, which shows the module is really picked up.